Editing an existing voice note does not mark the saved note as edited, so the edit may never be synced. Deleting a voice note also removes the wrong set of tapes, or none. Edits must be flagged for sync (ADD notes stay ADD), and deletion must remove the note's deleted tapes.

In the save path, when the note being edited is not pending as ADD, the code sets COLUMN_CHANGE_STATUS_EDIT on originalNote rather than on note. note is the object that gets the new lastUpdateTime and is probably the one written out, so the edit flag lands on an object that is likely never persisted. I am setting the status on note and keeping the check against originalNote.ChangeStatus. That check is what keeps a note still pending as ADD from being turned into an edit, which the comment calls for. A test should confirm that editing an already-synced note persists EDIT, and that editing a note still in ADD keeps ADD.

In the delete path, removeTapes gets an unchecked cast of states[1] to ArrayList<BeanCustomerTapeWrapper>. That couples it to however the states array was packed and can pass the wrong list. I am passing the dialog's deletedTapes list instead. I still need to check that deletedTapes is in scope at that point and holds the tapes that belong to this note when delete runs. A test should delete a note with recorded tapes and confirm exactly those tapes are removed.